In the user search picker, the progress spinner can get stuck. This happens in two cases. The first is when a search fails. The second is when the user clears the search box while a search is still running. A late result can also arrive after the fragment has gone away, or after the box was emptied. The picker should always come back to a usable list. It should say plainly when a search failed, and it should never fill in stale rows or crash after being detached.

When the text watcher sees a non-empty query, it starts searchForUserByUsername with an OnLoadMoreSearchResponse callback and calls setListShown(false). The list then waits for ParseUsersSearchAsyncTask's onPostExecute to call setListShown(true). If the response is not usable, the callback never starts the parse task, so nothing ever shows the list again and the spinner stays forever. When the query becomes empty, the code clears the empty text and unloads the listings. But it leaves mLoadMoreAsyncTask and mProcessAsyncTask running, and it never shows the list. So an earlier search can still finish and put rows into what should be a blank list. That later onPostExecute also touches the list even if the fragment has been detached.

Here is the fix. In the empty-string branch, I cancel both tasks if they are non-null and call setListShown(true). In the response callback, I add a branch for the failure case. Guarded by isAdded(), it shows the list and sets "Search failed" as the empty text. At the top of onPostExecute, I return early unless isAdded() and getView() is non-null. I check onPostExecute directly instead of relying only on cancel(true), because the network task may not stop at once. Tests should pin down four things: a failed response shows the list with that text; clearing mid-search shows an empty list with no late rows; an active search keeps the spinner until parsing ends; and a detached fragment ignores results.